When a user taps an article in a course session while it is downloading, the row flips back and a "download stopped" toast appears. The transfer itself keeps running, though, so the file still lands in the content folder and the item can end up marked complete. A second tap should actually stop the download, leave nothing saved and keep the row looking not-downloaded.

In CourseSessionActivity, both click paths check content.isDownloading(). If it is true, they clear the flag, call callback.onCancel() and return. That only resets the UI state. The Future<File> started by handleContentDownload stays in tasksList and runs to completion, so the file is still written under the external files directory. Cancelling the real work needs that future. tasksList is keyed by the content file name, so I can rebuild the key with AppUtils.buildContentFileName from the content's id, type, course id and session, look the task up, and call cancel() on it if it is there. The null check covers a tap after the task has already finished or been removed. The same branch appears in two places, and I change both so they behave the same. I still need to confirm that cancelling the task also removes any partially written file.

The test opens the "مبانی جاوا" course, expands "شروع" and taps "نصب JDK" twice. It waits for the download_stop toast, then idles the main looper for a few seconds so a runaway download would have time to finish. It then asserts that dana/content is empty and that the row's complete_icon is GONE.